When the audio recorder dialog is dismissed by tapping outside it or pressing back, recording or playback keeps running and the recorder is not released. Cancelling the dialog should stop both cleanly. Stopping should also never leave the recorder unreleased, even if stopping it throws.

Right now stopRecording calls stop() and then release() inside the try, and it only catches IOException. MediaRecorder.stop() signals failure with a RuntimeException, for example when stop is called too soon after start. In that case release() is skipped, the exception is not caught, and the finally block just nulls the reference. The native recorder leaks. I want to catch RuntimeException and move release() into the finally block. That block already runs in every state, and recorder?.release() works whether or not a recorder exists, so all paths release it before nulling it.

The second problem is that nothing runs when the dialog is cancelled, so an active recording or playback carries on after the UI is gone. Overriding onCancel to call stopRecording and stopPlaying covers back presses and outside taps. Both methods probably tolerate being called when idle; stopRecording's finally is written for that. Tests should cancel the dialog while recording, while playing, and while idle. They should also force stop() to throw and check that release() is still called and the state ends up STOPPED.